The multi-QR reader class is written against short, unclear names: a base class, an interface, exception types, a detector and several decoder-result accessors. None of these map to the barcode library's public API, so the class is hard to read, hard to check against library documentation, and fragile to build against the real library. It should use the library's normal QR reader, multiple-barcode reader interface, detector, decoder-result and exception types. Its behaviour must stay exactly as it is: the same points, metadata and Structured Append handling, and the same skipping of codes that fail to decode.

The reader extends an opaque base class `j5.a_2` and implements `c_2`. Its two entry points are called `b` and `d`, and `b(image)` simply forwards to `d(image, null)`. Inside `d`, it builds a `z4.a_2` from `image.b()` and loops over `detector.n(hints)`. For each detector result it decodes with `f().d(detectorResult.a(), hints)`. It takes the points from `detectorResult.b()` and, if `decoderResult.f()` is an `i`, calls `a(points)` on it. Only after that does it build a `Result` from `k()` and `g()`, so the result carries the adjusted points. It then attaches byte segments from `a()` and the EC level from `b()`. When `l()` is true, it also attaches the Structured Append sequence `i()` and parity `h()`. A `q_2` thrown during decoding is swallowed and the loop moves on.

The logic is sound. The trouble is that every name is meaningless, and the imports point at packages like `k5`, `o4`, `x4` that are not the library's public ones. To match the real API, each call has to line up with what it does. The base class becomes `QRCodeReader` and the interface becomes `MultipleBarcodeReader`. The two overloads become `decodeMultiple`, and because of `@Override` the signatures must match the interface exactly. The detector becomes `MultiDetector` built from `getBlackMatrix()` and iterated with `detectMulti`. The decoder comes from `getDecoder().decode(getBits(), hints)`. The metadata object is `QRCodeDecoderMetaData` with `applyMirroredCorrection`. The accessors become `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `hasStructuredAppend`, `getStructuredAppendSequenceNumber` and `getStructuredAppendParity`. The thrown type is `NotFoundException`, and the caught one is `ReaderException`.

I keep this a pure renaming and leave the control flow alone. Reordering or tidying would risk behaviour I want to preserve. The mirrored-point correction has to run before the `Result` is constructed. The Structured Append keys must only be set when the decoder reports Structured Append, because the merge step relies on that key to pick which results to combine. The empty labelled block `t_points` has no clear purpose, but it does nothing, so I leave it rather than mix unrelated edits into this one.

The exception types need care. Catching `ReaderException` keeps the current "skip and continue" semantics only if it is the common parent of the decode failures `decode` can throw. Since `q_2` was caught in the same spot, that mapping should hold. The signatures declare `NotFoundException`, which should match what the interface declares for these methods. I should confirm both against the library version the project uses.

The rest of the file probably still uses unclear names. That includes whatever runs after the loop, such as the Structured Append merge, the sorting comparator and the serializable helper that the imports hint at, so it needs a look with the same mapping. `EMPTY_RESULT_ARRAY` and `NO_POINTS` stay as they are. Any callers that invoke `b` or `d` on this class would need to switch to `decodeMultiple`.

A test should decode an image containing several QR codes and check that each result has the right text, raw bytes and `QR_CODE` format. It should cover a mirrored code, to confirm the points come back corrected. A set of Structured Append symbols should get sequence and parity metadata and merge correctly, while ordinary codes get no sequence key. An image with one unreadable candidate beside a readable one should still return the readable result rather than fail.